Device operation logs for binding and unbinding get an `_id` that ends in "null" rather than the operation time. Two logs from the same user and device therefore share one key, and the later one overwrites the earlier before upload. Each operation needs its own timestamped id.

In HealthyAccountHolder the `LogObject` is built field by field. `set_id` concatenates userId, deviceId and `getOptTime()`, but `setOptTime(DateTimeUtil.getNowTime())` is only called a few lines later. At the moment the id is built, optTime is still null, so every id ends in the literal "null". `HealthyDBLogOperate.addLogObject` inserts with `CONFLICT_REPLACE`, so a bind followed by an unbind on the same device replaces the first row. Only one log reaches the server.

The fix is to set optTime before composing the id, which means moving the existing call up. I considered building the id lazily inside `get_id`, but that would change the entity's contract and how rows are read back. One edge case remains: `getNowTime` has second resolution, so two operations within the same second still collide. That is probably acceptable. I should check whether other places build `LogObject` the same way. A test should assert that `_id` ends with the 14-digit optTime and never contains "null".